Navigation calls across the app go through a router class named Router2. That name is unclear and makes code harder to read and search. Callers, including the lecture member price hint, should use a router named plainly Router, so navigation code reads consistently everywhere.

Today LectureDetailMemberHintView.bind sets the discount title and attaches a click listener. The listener calls Router2.getInstance().open with a RouteRequest built from the discount's jump path plus lectureId and fb_source parameters. Other call sites use the same Router2 singleton for open, route and routeByPath. They include ImLauncher, VipIconBinder, ArticleWebView, SalesViews, ZhaokaoResumeBannerView and NotificationsFragment. The trailing "2" says nothing useful, so I am renaming the reference to Router in every caller at once.

Here that means changing the import and the single getInstance call. The request-building chain stays exactly as it is: same uri, same params. Because the project will not compile if any caller still imports Router2, the rename has to go everywhere together. I still need to check that Router exposes the open, route and routeByPath overloads these callers use. A test should pin that tapping the hint still opens the discount's jump path with lectureId and fb_source.